The Essentials shopping-lists screens have no view ids in the shared ViewIds class. Its "Essentials shopping lists" section is empty, so the shopping-list activities, adapters and dialogs have nothing central to use when they look up their toolbars, list rows, edit fields, spinners, confirm and exit dialogs, buttons and preview. The new searchable picker dialog, with its title, search field, list and add button, is in the same position. Those screens should be able to reach every view they use through ViewIds, the way the other tools in the app do, so the shopping-list feature builds and works.

ViewIds is a final class of int constants, sorted under comment headings per tool. The heading "// Essentials shopping lists" currently has nothing under it, and the file does not import the app's R class. The shopping-list code now looks its views up through these constants. The new PickerDialog calls findViewById with ViewIds.pickerTitle, pickerSearch and pickerList, ItemPickerDialog uses ViewIds.pickerAdd, and LayoutIds has just gained its own entries for the shop layouts. That code cannot compile until ViewIds has matching fields.

I will define each constant as a direct alias of R.id, for example toolbar = R.id.toolbar. To do that I need to import brinoria.malayalam.calendar.R at the top of the file, which is the only change outside the section. I could instead have the shopping-list classes use R.id directly. The project already sends these lookups through a shared constants class, though, and LayoutIds follows the same pattern, so the id set (toolbar, recyclerView, emptyView, addCard, adContainer, the yes/no, cancel, close and save buttons, the dialog title and message, the item and category fields and spinners, the edit, preview and clone layouts, the fab, webView, actionEdit, actionShare and the four picker ids) goes into ViewIds as well.

One catch is that R.id values are generated ints and are not compile-time constants in library modules. Any switch statement that uses these fields as case labels would fail to build, so I need to check how the callers use them. Names like toolbar, divider and fab are generic. If another section of ViewIds already declares a field with one of those names, the class will not compile, so I have to check the whole file for duplicates. Each R.id entry also has to exist in some shop layout. A missing id is a compile error, and an id that exists but sits in the wrong layout makes findViewById return null when the screen runs.

The other files still need work. The layouts that LayoutIds points to, such as shop_picker_dialog, shop_main and shop_confirm_dialog, must declare these ids, and ItemEditAdapter already uses the ab model classes. A basic check is that the project compiles. Beyond that, an instrumentation test should open the picker dialog and confirm that the title, search field, list and add button all resolve to non-null views. It should also load each shop screen and confirm that its toolbar and recycler view are found.